Each press of a speak button in MainActivity makes a new MediaPlayer and never releases the one it replaces. The player still in use is also left unreleased when the activity is destroyed. Repeated presses therefore pile up native media resources, and a player can outlive its screen. The wanted outcome is that the previous player is fully released whenever a new playback starts, and the current one is released when the activity goes away. Playback and the show/hide of the buttons and spinners stay as they are now.

Today the playback task's doInBackground assigns a fresh MediaPlayer to mediaPlayer first and then, inside the try, checks mediaPlayer for null and calls stop(). That check can never fail, because the field was just assigned. So stop() runs on the brand-new, idle player, not on the old one. The old player is neither stopped nor released and simply leaks. No lifecycle hook frees the last player either.

My fix is to release the existing player, if there is one, before creating the replacement. Calling stop() on the right object would not be enough, since stop() keeps the native resources. The new object then goes in the same spot as before, and the useless stop() goes away. I also override onDestroy to release mediaPlayer when it is non-null. I put the release in onDestroy rather than onPause or onStop so that leaving the screen for a moment does not cut off speech. Doing the release on the background thread probably needs a second look if two presses can overlap. In the normal case the earlier press has already finished its prepare/start before a second task begins.

The test should launch MainActivity through an ActivityController, not the launch() helper, so that it can drive the lifecycle. After the first speak, it keeps a reference to that player and presses the second button. It then checks that the first player's shadow is in State.END while the new one is STARTED. The existing "dog" failure path stays as it is. At the end, the test pauses, stops and destroys the activity and asserts that the remaining player is in END.